The acknowledge-friend and acknowledge-invitation requests currently build each acknowledged player from a type called SummarizeCloudSaveDB, and they recognise success through SummarizeStatDB. Neither name says what the type is for, which makes the code and its tests hard to follow. The player-input and success types should carry names that match their role as acknowledgement input and acknowledgement success. The JSON sent to the server must not change.

Today the test for acknowledgements builds its player list from SummarizeCloudSaveDB, passing a ucid and an Optional lastAccessTime for each player. It then checks that AcknowledgeFriendQuery serialises the players to the expected input JSON, with lastAccessTime left out when it is Absent. The acknowledge-invitation operation even imports that class under the alias AcknowledgeInvitationInput, so the name the code actually wants is already in use. I plan to give the class that name directly, rather than keep piling up aliases. Success is matched against SummarizeStatDB, and I will rename it to AcknowledgeSuccess in the same way.

Every user needs updating together: both operations, PlayerListFetcher, CompositeMetrics, and CompositeMetricsInputFieldAdapter with its doc comment. Other references may exist in files I have not checked yet, so I still need to search for them. The test only switches its constructor. The expected JSON string stays exactly as it is, so the test still pins down field order, the ucid key, and that lastAccessTime is omitted when Absent.